When the player is sent to another map (random respawn, portals, instance entry and exit, the portal choice menu), the departure effect, message and key reset happen only after the map change is requested. A prompt reply can then land first. Departure feedback should always come before the move.

Today each path in GameSession calls Connection.getInstance().changeMap first. Only after that does it run the local side of leaving. In the respawn branch that means clearing GameCanvas.keyHeld[2] and showing strings[44]. In the portal and instance branches it means OrbitEffect.getInstance().show(). If the connection handles the request quickly, probably even synchronously when the transport is local, the new map can be applied before those calls run. The orbit effect or message then starts on top of the arrived map, and a held key can still act there. The fix is to do all local departure work first and send changeMap last. The instance branch still stores hpSum = lifeCount before the request.

I keep GameResources.clearAllCaches() after changeMap, as it is now. Moving it could drop resources the request still needs. That ordering still needs a look. PortalChoiceAction has the same pattern and needs the same reorder. The other changeMap callers in the project should be checked too. A test should confirm that after each kind of teleport the player ends on the target map, with no leftover key state and no departure effect started after arrival.